Our Robolectric job tests drive the main screen through one helper object that lives in the main-flow package, while backend stubbing and settling go through the shared test runner. So every test imports both and has to know which one owns which step. Worse, the workspace helper quietly adds feature flags, like the home screen, so a test's fixture does not say which features are really on. I want one test entry point for signing in, opening the main activity, using the drawer, clicking, and reading dialogs. Each test should state its full feature set, with behaviour and assertions unchanged.

Right now a test such as the forum one builds its fixture with `MainScreen.workspace(""""ForumEnabled": true""")`. It gets the activity from `MainScreen.open()` and steps through `MainScreen.drawer`, `click`, `clickId`, `shown`, `shows`, `dialogTexts` and `dialogClick`. It still reaches for `AppRun.backend` and `AppRun.settle` for the server stub and for letting the main looper run. The split is arbitrary. Both objects are test harness, and the `MainScreen` one probably exists only because it grew beside `MainActivity`. Each test file pays for this with an extra import and with having to remember which object owns which step.

The workspace helper also hides what the test depends on. It takes only the feature fragment the test cares about, so anything it adds around that fragment stays out of sight. For the home screen I infer that it turns it on, because every caller moving to the new entry point now spells out `"HomeEnabled": true` next to its own flag. I prefer the explicit form. When someone later wonders why the drawer shows a home item in a test, the answer is in the fixture string. It is not buried in a helper. So the sign-in helper on `AppRun` takes the settings fragment verbatim, and each test writes out what it needs.

I could have kept `MainScreen` and made it delegate to `AppRun`. That keeps two names for the same thing, which is the confusion I want gone. Moving the calls over mechanically, `open` to `main`, `workspace` to `signedIn` and the rest under the same names, keeps each test's shape the same, so a reviewer can read the tests side by side. The separate `dialogClick` goes away too. `AppRun.click` should find the text whether it sits in the activity's views or in a showing dialog. That covers the forum's "OK" after "Topic has been created", the "Decline" choice on the pending post, and "Pick from templates" in announcements. I still need to confirm that `click` searches the current dialog first, or at least reaches it, when the text is in both places.

The edge cases are the dialog ones. In the forum flow, "OK" dismisses the created-topic dialog, and then the drawer must open cleanly. "Decline" has to land on the action-sheet entry and not on some other view with that label. `shown` keeps taking `main.window.decorView` and returning a view to cast to `RichEditorWrapperView`, `CheckBox` or `EditText`. `clickId` keeps returning the started intent, because the classified-ads test reads `dataString` from it for the image viewer.

This is not one file. The classified-ads, announcements and phone-book job tests, and probably every other test that imports `MainScreen`, need the same substitution. That includes adding `"HomeEnabled": true` to their fixtures. After that `MainScreen` can probably be deleted, but first I need to check that nothing outside tests uses it.

The tests themselves are the check. Their assertions stay as they are. The follow request is a POST to `/api10/api/Forum/ModifyFollow` with `forumID=2`. The CreateTopic body carries the title, forum id and message. The MessageApproval query is exactly `forumMessageID=31&moderationStatusID=37&comment=Not%20a%20forum%20post`. A topic with no title produces the "Fix issues to proceed" dialog and never calls CreateTopic. If those pass unchanged on the new helpers, the move kept behaviour, and the explicit home flag shows the helpers add nothing hidden.